From the home screen, opening the AI tutor and tapping its settings button does not bring up a usable account and token sheet. Tapping it should open a sheet showing the Account, AI Tokens and Preference sections, so users can manage their account and tokens from the tutor.

Today `DialogFactory.with` immediately shows a `SettingsDialog` wrapped around an empty form, and `SettingsDialog.show` stores that `AlertDialog` in `builder.dialog`. The caller then fills the form while that dialog is already up. `ActionSaver` also casts `transforms` to `BaseActivity` when it builds its header, buttons and bottom sheet. The tutor runs from `StartActivity`, which is probably a `BaseActivity2`, so that cast likely fails there. I'll switch those casts to `BaseActivity2`.

Rather than keep the eager alert, the factory should only build the form. `builder.dialog` becomes the `ScrollView` that the caller shows itself, for example through `showBottomSheet`. That means dropping the `content.dialog` assignment in `SettingsDialog.show`. Any other caller of `DialogFactory.with` that relied on the automatic show still needs a look. The test should open the tutor, tap `settings_btn`, and check that the latest dialog is showing and contains the "Account", "AI Tokens" and "Preference" labels.